The activity-result handlers in the document constructor edit fragment compare result codes against bare numbers: -1 for success and 0 for cancellation. Readers have to know the Android convention to see what these mean, and a typo such as 1 for -1 would still compile and go unnoticed. The same pattern is being cleaned up in other screens across the app. This fragment should express success and cancellation in a way that reads clearly and matches those screens. How it responds to bank SWIFT picks and sign-key selection must not change at all.

Three handlers in ConstructorDocumentEditFragment check `getResultCode()` against literals: `onBankRussianSwiftResult`, `onBankSwiftResult` and `onSelectSignKeyResult`. The first two go on only when the code is -1 and the intent data is non-null. The sign-key handler has a -1 branch that reads the `SignKeyParam` and installs a handler on the root processor. Its `else if` branch for 0 shows `ResourceIds2.signKeyNotSelected`. The Android platform already names these values `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, and the activities being cleaned up in the same pass use them. The fix is to compare against those names.

This is a fragment, not an activity, so the constants are not inherited the way they are in EmployeeCreateActivity or LetterViewActivity. They have to be qualified as `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. Several sibling fragments also need a new `android.app.Activity` import, so I still need to check whether this file imports it and add the import if it does not. Local constants or a helper would add another name for something the platform already names, so I am not doing that.

Behaviour has to stay identical. The constants equal the old literals, the conditions keep their shape, and the `data != null` guards stay as they are. A result code that is neither OK nor cancelled, such as a custom one, still matches neither branch and is silently ignored in the sign-key handler. I am not changing that. Tests should pin down four cases. An OK result with data reaches the presenter in both SWIFT handlers. An OK result with no data does nothing. A cancelled sign-key result shows the not-selected message. Any other code has no effect.